The activity screens use inconsistent names for the same shared helpers. One screen goes through a bus wrapper to post events, another through a differently named wrapper, and another through an unclear short identifier. ToastUtils is imported from a package outside app.util. The time-gate check, the download-confirm flag and the bid check each have a different name on every screen. In PayActivity, these should be brought into line with the rest of the app: post events straight through the standard EventBus, import ToastUtils from app.util, and use the shared names for the banner time check, download-confirm flag and bid check. Behaviour should stay the same, and the code gets easier to maintain.

PayActivity now imports bus.EventBusHelper and posts EventMsgToOrder through EventBusHelper.getDefault() when the Alipay result status is "9000". It imports ToastUtils from util rather than app.util. It gates the banner on DateFormatUtil.isTimeReached, checks AdConfig.useCustomDownloadDialog before attaching the download-confirm listener, and calls AdUtils.needSetBidEcpm() before setting a bid ECPM of 300. The sibling activities use different names for each of these: checkInterval, isWithinInterval, checkTime, needDownloadConfirm, enableDownloadConfirm, isBiddingEnabled, isBidding. The helpers have been settled on one set of names, and every caller has to move together or the project will not compile.

I am switching the event post to org.greenrobot.eventbus.EventBus.getDefault().post(...). I could keep a thin wrapper, but the other screens are dropping theirs too, and a wrapper adds nothing over the library's own default instance. The time gate becomes DateFormatUtil.isTimeExceeded with the same arguments: the stored SAVE_TIME string, the current millis and 0L. The flag becomes AdConfig.downloadConfirmEnabled, and the bid check becomes AdUtils.isBidEnabled(). I still need to confirm that isTimeExceeded keeps the exact comparison isTimeReached had, including the edge where the two times are equal and the interval is zero, so that the banner appears under the same conditions as before. The inline comment still says isTimeReached, so I'll update it to the new name.

Other callers in files I'm not editing here probably need the same renames, and I'll search for the old identifiers across the project. The tests should confirm three things: a successful payment still posts exactly one EventMsgToOrder and finishes the screen, the banner loads only when the time check returns true, and the bid ECPM of 300 is set only when bidding is enabled.